On the phone-number registration screen, a refused verification-code request leaves its background timer running and can queue handler messages more than once. Those messages can still arrive after the screen is closed. The screen should clean up after itself so the code button behaves predictably and nothing lingers once it is gone.

Right now, when the code request comes back refused, the success callback creates a Timer and schedules a one-shot task 1000 ms later. That task posts message 1 to the handler. Case 1 disables getAuthCode, resets its text to "获取验证码" and posts message 0 with a 1000 ms delay. The Timer is never cancelled, so its thread probably outlives the task. Nothing guards against a message 0 already being queued, so a second refusal could leave two chains of message 0 running, and whatever case 0 does would then happen twice as often. onDestroy only calls super, so queued messages still reach a dead activity.

I'll cancel the timer inside its own task once it has posted message 1, since the timer has nothing left to do. In case 1 I'll remove any pending message 0 before posting a new one, so only one chain exists. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) rather than removing individual whats. That covers both 0 and 1 and anything added later. The sibling password screen is changing alongside this so that it finishes only after a successful answer. A test could check that after a refusal and destroy, the handler has no pending messages.